The inflater that builds the set-theme-confirm screen's view binding no longer fits the rest of the project. The binding types it constructs and imports have moved: the screen's binding is now `TouchEffectBinding` in the `ui.binding` package, and `ThemeTouchItemBinding` now lives in the `include` package. The inflater also depends on unclear helper supertypes rather than the standard Kotlin function types, so callers cannot treat it as an ordinary one-argument function. It should produce the current binding type and be usable wherever a Kotlin `Function1` from `LayoutInflater` to a binding is expected.

`QuanoDorBindingInflater` extends `gb.h_2` and implements `fb.k_2`. It exposes its work through a method named `k`, which checks its argument with `gb.j.e`. The method inflates `R.layout.activity_set_theme_confirm` with no parent and without attaching it. It then looks up each required view, throwing an exception that names the id of any view it cannot find. Finally it wraps everything in an `ActivitySetThemeConfirmBinding` whose root is cast to `CoordinatorLayout`. The imports point at `databinding.ActivitySetThemeConfirmBinding` and `keyboard.ThemeTouchItemBinding`, and both binding types have since moved. The supertypes and the helper are unclear names. Code that wants a plain Kotlin function reference will not accept this class.

I am not introducing a new abstraction. I am putting the class on the standard Kotlin types: it will extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `kotlin.jvm.functions.Function1`. The entry point becomes `invoke`, so the shared `inflater` instance can be passed straight to anything expecting a `(LayoutInflater) -> Binding`. The argument check becomes `Intrinsics.checkNotNullParameter(p0, "p0")`, which still fails on a null inflater and names the parameter. The constructor keeps the same shape, `(int, Class, String, String, int)`, and simply forwards to `super`. I keep the same arity of 1 and the method name "inflate", and I change the class literal to `TouchEffectBinding.class`.

The inflation body itself stays as it is. That covers the same layout, the same null-parent inflate, the same id-by-id lookups with the id-naming exception, and the same `CoordinatorLayout` cast. The result is now built as `TouchEffectBinding` with the same nine arguments in the same order. I need to confirm that `TouchEffectBinding` has a constructor taking exactly those types in that order. The nested item binding from `include.ThemeTouchItemBinding` has to match what that constructor expects. The signature string passed to the shared instance still mentions `ActivitySetThemeConfirmBinding` in its return descriptor, and that deserves a separate look.

A test should call `inflater.invoke` with a real `LayoutInflater` and assert that it returns a `TouchEffectBinding` whose root is a `CoordinatorLayout`. It should check that passing null throws, and that the instance can be assigned to a `Function1` variable.